The train "grab" (抢票) order list misses grab orders that appear after a full page of ordinary orders. Today only grabs from the first page show up. The list should show every grab order, wherever it falls in the order history, so users can follow all their pending grabs.

The test for TrainRobListActivity currently seeds a single grab order and expects the list to hold one row. That setup hides the real problem. The grab list probably filters grab orders out of the first page of train orders it fetches. Any grab that sits behind a page of plain issued orders never reaches the screen, so the filtering stops too early. I have not pinned down the exact page size the backend returns. I want the fix to make the list keep fetching, or otherwise reach beyond the first page, until it has found all grab orders. I do not want to special-case a count.

For the test, I add twenty issued orders (T310 to T329) after the existing data, then a second grab, T330, with state "grabing". The list should end up with two rows. I keep the existing checks on row 0: the state name 抢票中 and the station 北京南——上海虹桥. I will still verify that the ordering keeps the original grab first.